Callbacks in the data manager, config and hamburger code return their "nothing" result through an unclear alias, `n_2.a`, not through Kotlin's `Unit`. Readers can't tell what the value means. Every such callback should return `Unit.INSTANCE` directly, so the intent is obvious and consistent across the codebase.

In `GroupDataCallback.h`, every path returns `n_2.a`, imported from `N2.n_2`. That includes the branch that logs "digital value lookup failed" through `Logger2.logError`. Elsewhere, `HamburgerActionSupplier` assigns `N2.n_2.a` to a variable typed `kotlin.Unit`, so the value is probably just the Unit singleton under a name that tells the reader nothing. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I'll also drop the `N2.n_2` import, since nothing else in this file uses it.

I'm choosing to reference `Unit.INSTANCE` at each site. A local helper or constant would keep the indirection I'm trying to get rid of. The other callbacks (`ConditionCallback`, `AnalogRangeSetter`, `EventDispatcher`, `OnlineConfigCallback`, the config-list and hamburger classes, and `HomeClickListener`) need the same swap in the same pass. After that I should search for any remaining `n_2` references before deciding what to do with that class. A test should check that `h` returns `Unit.INSTANCE` for each kind, including after the caught lookup failure.